In domain mode, the event log and error log handlers send everything to one fixed log host that is written into the code. Every other SDK address comes from the settings file. Because of this, a build cannot point its logs somewhere else, and tests cannot catch domain-mode log traffic. They have to switch into IP mode first, so the domain-mode lines, the ones ending in "#domain", are never checked. I want the domain-mode log address to come from settings like the other addresses, and the event tests to run in the default domain mode.

Today `LogHandler` and `ErrorLogHandler` choose a URL in both `getDebugUrl` and `getReleaseUrl`. When `UrlConfig.useIp` is set, they use `UrlConfig.RELEASE_URL` plus the action name. Otherwise they return a literal log host with "log.action" or "error.action" added. `SdkLogHandler` works differently: it follows `DEBUG_URL`, and its comment says so. The event tests call `UrlConfig.changeMode()` before sending anything. That is the only way events land on the test server, since the domain branch goes to the hardcoded host. As a result, the assertions only ever check the "#ip" suffix.

My plan is to add a public constant to `UrlConfig` for the domain-mode log base. It is read from `SdkInfoConfig.SETTINGS` next to the existing domain and IP URLs. The domain branch in both methods of both handlers will then build on it. I considered reusing the domain release URL instead. I am not doing that, because the current code clearly sends logs to a different host than the API, and I want to keep that split configurable. The IP branch stays on `RELEASE_URL`. The comments in `LogHandler` and `SdkLogHandler` that mention the "fixed log host" need rewording. One edge case: if the settings file lacks the key, `getProperty` returns null and the URL starts with the text "null". Every settings file shipped with the SDK, and the test settings, need a look to make sure they define it, with the test one pointing at the local test server.

In the tests, I drop the `changeMode()` calls and the `UrlConfig` import, and rename the first test to say domain mode. The create and custom-event lines should now end in "#domain", and "from" should still be "log". The error test should get its line through the new address without switching modes. `changeMode` mutates static state, so I should probably check that no other test leaves the SDK in IP mode and breaks these expectations.